The comment detail view still uses the old concurrency helpers from the rely and http modules. It uses `bg` with `ui` for the delayed hide after the slide-out animation. It uses `direct { }.process()` for the like/unlike calls, and `success`/`process(ui)` for posting a reply. The rest of the app is moving to one coroutine and task API with explicit main and IO dispatchers. This view should move onto that API with its behaviour unchanged. Keeping two parallel async styles makes the code harder to follow and blocks retiring the old helpers.

Right now this view mixes several legacy helpers. When the view is dismissed, `bg { delay(300); withContext(ui) { visibility = View.GONE } }` waits out the 300 ms slide animation and then hides the view on the main thread. The two like checkboxes, for comments and for applied comments, update `likeCount` and the button text optimistically. They then fire `direct { like/unlike }.process()` and ignore the result. `applyComment` builds a `direct` task that fills in missing user fields with fallbacks and calls `programService.replyComment`. It attaches a `success` callback that toasts the points earned and runs with `process(ui)`.

Sibling files are already switching from `Main`/`launchIO` to `mainDispatcher()`, `ioDispatcher()` and `launchCoroutine`. So the aim here is to do the same swap and keep behaviour identical. For the hide, I replace `bg` with `launchCoroutine` and `ui` with `mainDispatcher()`. The delay and the GONE assignment stay exactly as they are, so the animation is still not cut short. For the network calls I use `task { }` from `rely.tasks` and `.execute()`, and the reply callback becomes `done`. I could call coroutines directly with `withContext(ioDispatcher())` for the like calls. But the task wrapper keeps the fire-and-forget shape and the callback chaining the reply code already relies on, so it is the smaller, more faithful move.

The risky spot is the reply toast. It used to be dispatched explicitly with `process(ui)`, and now `execute()` takes no dispatcher. I probably need to check that `execute` delivers `done` on the main thread. `Toast.makeText` needs a looper, and the old code clearly wanted UI-thread delivery. I also need to confirm that `done` fires only on success, as `success` did. Otherwise a failed reply could reach `it.data.points` on a bad response. The points logic itself stays the same: null counts as 0 and fractions are truncated. The no-network branch that undoes the checkbox toggle is untouched. The imports of `direct`, `bg` and `ui` go away, and `launchCoroutine`, `mainDispatcher`, `task` and `execute` come in.

A test should pin down a few things. The view becomes GONE only after the 300 ms delay. Toggling a like box calls `likeComment` or `unlikeComment` with the comment id, and the count changes by one. A successful reply with points of 2.7 toasts "+2积分" on the main thread. Null points produce no toast.